The surface type is being renamed to DeferrableSurface across the codebase, and the executor provider to CameraXExecutors.directExecutor(). This dispatch runnable still refers to the old surface class and its static members. It has to follow the rename so the project compiles and uses one consistent name for the surface abstraction. Its behaviour must not change.

In case 2, DispatchRunnable casts its target to the surface class. It reads SIZE_UNDEFINED and waits on terminationFuture().get(). If that completes normally, it decrements the shared USED_COUNT, reads TOTAL_COUNT and calls printGlobalDebugCounts with "Surface terminated". If get() throws, the catch path logs the stack trace passed in as the argument. All of this names the old class. Since the class is renamed and not left as an alias, every reference to it breaks: the import, the cast, SIZE_UNDEFINED, USED_COUNT and TOTAL_COUNT.

I do a straight rename and leave the logic alone. The counters must stay the same static fields on the renamed class, or the debug counts would split between two classes. FutureRunnable gets the same rename and its executor swap. I still need to look for other uses of the old name, including the catch branch. No new test is needed beyond compiling. Existing tests should still show that a normal termination lowers USED_COUNT by exactly one and a failed future does not.